The hand-maintained implementation classes of the algebraic specification model (Term, Operation, TermSymbol, Equation and the rest) are buried under boilerplate EMF Javadoc. Nearly every field and method carries an empty user-doc block and a generated marker, so the few real lines are hard to find and review. These classes are now edited by hand and treated as ordinary source, and the markers wrongly suggest they are generator output. I want that boilerplate gone across the impl classes, with the code, behaviour and public API left exactly as they are.

Today TermImpl, like its siblings, has a class-level Javadoc listing its implemented features, Symb and Params. The constructor, eStaticClass, the getSymb/basicGetSymb/setSymb trio, getParams and the reflective eInverseRemove, eGet, eSet, eUnset and eIsSet overrides each carry a comment that holds nothing but empty begin-user-doc/end-user-doc markers and a generated tag. The only block with real content is on toString, which is marked generated NOT and says it returns the name of the linked term symbol. The code under all this is short. The comments roughly double the size of the file without telling a reader anything the signatures don't.

The need is readability and honesty about ownership. These classes are now maintained by hand, so the generated tags say something false. They also have a practical effect in EMF's merge model. A member tagged as generated may be overwritten on the next regeneration, while one tagged generated NOT, or with no tag at all, is left alone. Dropping the tags everywhere therefore also states that the code belongs to us and that no regeneration pass should touch it.

I could instead keep the tags and strip only the empty user-doc markers. That would leave half the noise in place and keep the misleading ownership signal. I could also add meaningful Javadoc to every method, but the reflective overrides are standard EMF plumbing and a comment on each would just restate the framework's contract. Removing the blocks entirely is the cleanest option. I apply it uniformly to TermImpl, OperationImpl, TermSymbolImpl, EquationImpl and probably the remaining impl classes in the package, so none is left half-converted.

One consequence needs care. Once the generated markers are gone, regenerating from the metamodel will no longer refresh these methods. Any future change to the model's features, such as a new attribute or a renamed reference, then means editing eGet, eSet, eUnset and eIsSet by hand, along with the feature-ID switches and any fields. I should probably check whether the build or workflow still triggers the generator on these files. The two customised bodies also lose their explanations. In TermImpl, toString returns the symbol's name, or falls back to super.toString when getSymb is null. In OperationImpl, a comment noted that semantic mappings are keyed by the name. The TermImpl behaviour is obvious from its one line. The OperationImpl note records a constraint that is not visible in the code, so I should consider whether it is worth keeping as a plain comment. It should not disappear without a thought.

Nothing else has to change for compilation. The comments carry no annotations, and the @Override and @SuppressWarnings("unchecked") annotations stay where they are. Imports, signatures and bodies stay as they are in every file. The interfaces, factory and package classes may carry the same boilerplate. Whether to clean them too still needs a look, but they can be handled separately without affecting correctness.

Tests should pin down that behaviour is untouched. A Term with no symbol must still produce the default toString. With a symbol set, toString must produce exactly that symbol's name. setSymb must still fire a SET notification for TERM__SYMB. getParams must lazily create a containment list whose elements get the term as their container. The reflective eGet/eSet/eIsSet round trip must keep working for both features. For OperationImpl, isConstant must be true exactly when params is empty, and getParameter must return the same list as getParams.